On the stock transfer screen, typing the start or end reading with a comma as the decimal separator (e.g. "1000,5") crashes the screen instead of saving the header. Users here write decimals with commas, so these readings should be accepted and stored correctly.

Right now, when editLeiini or editLeifin holds text, the code passes the raw string straight to Double.valueOf and stores the result through setLeiini or setLeifin on tralocestcab. Double.valueOf only understands a dot as the decimal separator, so "1000,5" throws a NumberFormatException. That exception is probably not caught on this path, which explains why the screen goes down. Empty fields already become null, and that stays as it is.

The smallest fix is to swap the comma for a dot before parsing. I'm choosing that over locale-aware parsing with NumberFormat because a Brazilian user may type either separator, and a plain replace handles both. Input that mixes thousands separators and a decimal comma, like "1.000,5", would still fail. That seems unlikely for a tank reading, but I'm noting it. Other numeric fields on this screen probably need the same check. The test should enter "1000,5" and "1100,5", press btnIncluir, and assert that the header exists with a leiini of 1000.5.